The success and failure callback helpers in the I18nLib class are hard to read. The success helper has a misspelled name, "onSucess". The failure helper's parameter is capitalized like a class name, "FailureFunction". Both helpers store the looked-up callback in a local called onclickHandle, even though it has nothing to do with clicks. Please tidy up this naming so it follows Java conventions and describes what the values actually are. This keeps the locale-change paths easier to search and maintain. Behaviour must stay exactly the same.

Today the two async locale paths both finish by checking success[0]. One is the path that only switches the current locale. The other first calls setdefaultlocale(params). On success each calls the private helper onSucess with params[1] and the old and new locale names. Otherwise each calls onFailure with params[2] and an error code and message, both empty strings. Inside the helpers, a String argument is resolved through context.getGlobalUIStateAttribute into a Function held in a local named onclickHandle. Success runs that function with executeNow. Failure queues it with addEvent, passing the name string along. A non-String argument is cast to Function and used directly.

None of this is broken; the problem is only naming. "onSucess" is a typo that makes searching for the success handler unreliable. "FailureFunction" breaks lowerCamelCase for parameters and reads like a type. "onclickHandle" looks copied from an event-handler context and hides that it is a user-supplied callback. I'll rename the method to onSuccess and the parameter to failureFunction, including its @param Javadoc tag. I'll rename the local to callback in both helpers. I'm keeping the split where success uses executeNow and failure uses addEvent exactly as it is. Changing dispatch semantics is out of scope for a rename.

Because onSucess is private, the only callers to update should be the two call sites in this class. It is still worth a quick search for reflective or string-based references before renaming, in case anything elsewhere uses the old name. The compiler will flag any call site I miss. A test should confirm that both async paths still invoke the success callback with the old and new locale names. It should also confirm that a failure callback given as a string name is still queued through addEvent along with that name.